The chat content holders, the text holder included, build their send pipelines from short, unreadable method names such as dN, w, m, aZr, at and aTd. The names say nothing about what each step does, which makes these pipelines hard to review. The generic holder hooks named insert, delete and send are just as vague. I want readable names throughout, with no change in behaviour.

Today sendText takes the content and moves to the main thread. There it sets the send state to 3 in the cache and stores a copy in value. It then moves to an I/O scheduler and maps through sendToServer(value.get()), blocking for its first result and casting that to TextContent. Each short call has one clear meaning that matches its use here and in the image and video holders. dN emits the content, m switches scheduler, w is a side effect, aZr is the I/O scheduler, at maps, and aTd blocks for the first item. I will swap in the standard names one for one, in the same order, so the threading and the snapshot that is sent stay exactly as they are.

The holder hooks also get more descriptive names. These methods are overrides, so ContentHolder's abstract declarations, the other holders and every caller probably need the same rename, or @Override will fail to compile. A test should confirm three things. State 3 is set on the main thread before the server call. sendToServer receives the copy held in value, not content. The renamed hooks still delegate to insertText, deleteText and sendText.